The app's update check gives wrong answers for some versions. It strips the dots from the installed and offered version names and compares the results as integers, so a version like 1.10.0 can rank as older than 1.9.0, and anything beyond the first three digits is ignored. As a result, users can miss real updates or be offered ones that are not newer. The check should compare versions component by component, the way people read them.

Right now the new-version check takes `newVersionStr` and the current version from `Utils.getVersion`. It removes every ".", cuts either string down to its first three characters once it is four or more long, and then runs `Integer.parseInt` on both. Dropping the dots loses the boundaries between components, so "1.10.0" becomes "1100" and then "110", while "1.9.0" becomes "190". The truncation also throws away later digits, which means two versions that differ only past the third digit look equal. `Integer.parseInt` throws if a version name has a suffix such as "-beta". Because of all this, padding or tuning the truncation would not help. The fix has to treat the segments between the dots as the real units.

I'll write a small private comparator. It splits both strings on dots and walks up to the longer of the two lengths, treating a missing segment as 0 so that "1.2" equals "1.2.0". From each trimmed segment it keeps only the leading digits, so "3-beta" reads as 3 and a segment with no digits counts as 0. It parses with `Long` to avoid overflow, and it returns at the first segment that differs. The caller reports an update only when current compares less than new, and the log line changes to print the raw strings. Tests should cover 1.9.0 vs 1.10.0, unequal segment counts, suffixed segments, equal versions, and a newer current version, which must give false.